The coin-pack class in app.core is named ShopItem2. The name says nothing about what the class holds, and it reads like a leftover copy of the ShopItem interface it implements. Give it a descriptive name so the shop, billing and bonus-data code reads clearly.

Today GameBonusData.getShopItems lazily builds a list of three ShopItem2 entries for ids 6, 7 and 8. Each entry gets a price string and the coin count from getShopPrice. The class's own comment calls it a shop row with a product id, price text and the coins it gives. That is a coin pack, so I am renaming the class to CoinPack. The only reason for the change is readability. I am not merging it into ShopItem or changing any fields, because nothing is wrong with its behaviour.

In this file that means swapping the import and the three constructor calls. getShopItems keeps returning a raw ArrayList, and I am leaving that alone. Other places also have to follow: the class file itself, ShopPanel's typed lists and loop, and PlayBillingManager's product-detail list. Any other references still need a search. No behaviour changes, so a compile plus the existing shop display is enough. A test could pin down that getShopItems still returns ids 6, 7 and 8 with the same price strings.